The /createrank command is broken in two ways. It imports RankManager from an `unnamed` package that no longer matches the plugin's layout. Its success broadcast looks for a tab list manager class name that never loads, so the announcement is always skipped. On failure it blames a rank limit every time, even when the real problem is that the chosen name is already taken. Players should get the real reason.

CreateRankCommand imports RankManager from `unnamed`. The other command classes and managers are moving to `com.example.TabListPluginCN.RankManager`, the nested class inside the main plugin, so this import has to follow. The success path guards its broadcast with Class.forName("com.example.TabListManager"). TabListManager now seems to be nested in TabListPluginCN too, so that lookup probably always throws ClassNotFoundException. The catch swallows it, and the announcement never goes out. The binary name of a nested class uses `$`, so the string has to be "com.example.TabListPluginCN$TabListManager". The dotted form would not resolve.

The failure branch only knows that createPrivateRank returned false. It then prints either the global ADMIN cap or the per-type limit from getTypeRankLimit. A duplicate name is also a likely cause of rejection, and players get a misleading limit message for it. I'd rather not change createPrivateRank's return type. Instead I'll first ask rankManager.isRankExists(rankName) and report "Le nom … est déjà pris", then fall back to the existing limit messages. The order matters: a taken ADMIN name should report the name, not the cap.

A test should cover three cases: creating a rank whose name already exists gives the "déjà pris" line and no limit text; hitting the real limit still gives the limit text; and a successful creation broadcasts to everyone.